The shared dialog helper builds every alert through single-letter builder calls and opaque callback and theme types, so nobody can tell which call sets the title, which sets a button label, or which wires a click handler. Reviewing or changing a dialog is guesswork, and callers have to implement an unclear callback type. I want the helper written against the dialog library's named public builder methods and callback type, with colour lookups going through the shared app utility class. Every dialog must look and behave exactly as it does now.

Every public method in DialogHelper follows one pattern. It creates a builder of type c.a.a.f_2.d_2 and sets an icon. It then passes five colours resolved through ThemeAttributes.resolveColorAttr, sets title and message, and chains calls such as c, d, r, l, o, n, m and t before calling s. Callbacks arrive typed as c.a.a.f_2.m_2, and the theme is c.a.a.p.LIGHT. The calls work, but what each letter means is unclear. That makes the file hard to maintain and forces callers to depend on an unreadable interface.

The fix is to map each letter to the named method of the material-dialogs builder, MaterialDialog.Builder, keeping the order and arguments. From the argument types and how the calls pair up, i takes the icon drawable and a the background colour. v, g, p and j are the title, content, positive and negative colours. u and f are title and content, c is cancelable and d is canceledOnTouchOutside. r and l are the positive and negative texts, o, n and m are onPositive, onNegative and onAny, t is theme and s is show. The callback type becomes MaterialDialog.SingleButtonCallback and the theme becomes Theme.LIGHT, so I import MaterialDialog and Theme. I could keep the letter calls and just add comments, but comments drift and would not help callers, who still see the unclear type. Named calls document themselves.

Colour resolution moves from ThemeAttributes to AppUtils. The fragments that use this helper already import app.chart.style.AppUtils in place of ThemeAttributes. I still need to confirm that AppUtils has a resolveColorAttr taking a context and an attribute id, returning the same int. DialogHelper has no import for either class, so it probably sits in the same package.

The mapping must be one-to-one with no cleanup along the way. Some methods are not uniform. The variant that takes a DialogInterface.OnCancelListener uses canceledOnTouchOutside(false) instead of cancelable(false). It registers the same callback through both onPositive and onAny, then attaches the cancel listener to the dialog that show() returns. That chaining only compiles if show() returns the dialog, which I expect it does. showCancelableDialog passes the caller's cancelable flag, sets negativeText to the accept string, and sets no theme. Another method sets positiveText but wires its callback to onNegative. Several methods set only a positive button, or a negative label with no negative callback. I carry each of these across as-is, because the goal is identical behaviour, not a redesign.

Changing the parameter type is a source break for every caller that passes a callback. Those callers must implement SingleButtonCallback, whose onClick receives the dialog and a DialogAction. The fragments I know of already import DialogAction and MaterialDialog, but I need to check every other caller of DialogHelper for anonymous classes or lambdas written against the old type. The old c.a.a imports, and any c.d.a image-loader calls next to them, go in those files too. The project also needs the material-dialogs dependency resolvable under its public package.

A test should show each helper on a test context and check the rendered dialog: title, content, and positive and negative labels match the inputs. It should check the cancelable state per method, including the caller-supplied flag in showCancelableDialog and the touch-outside setting in the cancel-listener variant. Clicking each button should invoke the callback registered for it. For the cancel-listener variant, cancelling the dialog must reach the supplied OnCancelListener.